A report task still points at the old scanner class and reads the callback from its focusedView field, so its reports never reach whoever is watching transfers. It should report to the device server's progress listener, the same one that transfer start, progress and finish updates go to. Then every transfer update lands in one place.

Right now ReportTask holds a DeviceScanner as owner. When it runs, it reads scanner.focusedView as its UnaryFunction callback and, if that is non-null, reads peerName and the address off the owner at run time. DeviceServer is being reworked. Its old callback fields are giving way to a listener, a progressListener, a stopTask and a fileListener, and the new transfer runnables and ProgressBody all report through server.progressListener. ReportTask is the odd one out. I want it bound to DeviceServer and reading progressListener, so there is one sink for transfer updates and not a separate field with an unclear name.

The change itself is small. The owner field type, the constructor parameter and the local in run() become DeviceServer, and the callback comes from progressListener. The null check stays, so nothing is reported while no listener is set. I still need to check that DeviceServer exposes peerName and the address field run() reads, and that every site constructing ReportTask passes the server. A test should confirm that a set progressListener receives the report, that a null listener means no call, and that the peer name is taken when the task runs, not when it is created.